DetailVisibility, like the other model types, still implements ObjectDeserializer and takes the JsonValue and DeserializationContext types from the unnamed package. Gson does not accept those as a custom deserializer. The enum should plug into Gson directly so its integer wire values parse without going through a separate bridge.

DetailVisibility reads its wire value with json.getAsInt() and loops over values() looking for a matching number. A number that matches no constant returns null, not defaultValue(). That logic is fine. The trouble is the contract the enum signs: ObjectDeserializer, with JsonValue and DeserializationContext, is not what Gson calls. FieldType, FDPActionDescriptor, Items, ListOptions and the localized types are being moved to com.google.gson's JsonDeserializer together with this one, so DetailVisibility has to match them. OnBoardingState already names a JsonDeserializer, but it also needs the Gson context type.

I only swap the imports, the implemented interface and the deserialize parameter types to JsonElement and JsonDeserializationContext. The method body stays as it is, because JsonElement has getAsInt as well. I keep the raw JsonDeserializer to stay in line with the sibling files, and I keep the Object return type, though the sibling files return their own types. Whatever registers these adapters probably needs checking. A test should pin down three things: 6 comes back as DisplayAlways, 2 and 4 come back as their own constants, and an unknown number such as 3 still comes back as null.